In MainActivity's first-launch instruction check, the local names `iget` and `glInt` say nothing about what they hold. Readers have to trace them back to the "started" preference and the instruction intent. Rename them to describe their purpose, with no change in behaviour, so the logic is easier to follow.

The check reads "showIns" and "started" from the shared preferences. If both are 0, it launches Pushupinstruction and then writes "started" as 1, which marks a level as in progress. The value read from "started" lives in a local called `iget`, and the intent is called `glInt`. Neither name says what it is. I'll rename them to `started` and `instructionIntent`, since they mirror the preference key and the target activity. The preference keys, the defaults of 0, the condition and the editor calls stay exactly as they are, so stored values and behaviour are unaffected.

This belongs with the same naming cleanup elsewhere in the project, such as `pref1`/`editor1` in TrainingPushUps, `arg0` parameters, `timer1` and the misspelled `DATABAE_VERSION`. Here the two names are locals confined to this block, so nothing outside MainActivity refers to them. A test only needs to confirm the instruction still opens on first launch and "started" becomes 1 afterwards.